Two-way binding on the registration form sends user edits into the wrong view model fields. The address edit writes into the building value and the city edit into the street value. The password edit and the radio groups also target names that no longer match the view model's current field set. The collected data therefore doesn't match what the user typed, and downstream validation and the address observers act on the wrong values. Each input in the form should write back into its own matching field on RegistrationViewModel, so what the user enters is what the form holds.

Each case in TextInverseListener reads the current value from a view on the binding. For text fields that is TextViewBindingAdapter.getTextString, and for radio groups it is getCheckedRadioButtonId. It then pushes that value into a MutableLiveData on RegistrationViewModel. Today the targets are confirmPasswordInput, buildingInput, streetInput, genderSelection, mailNewsSelection and textInput. Several of these are plainly crossed. addressEdit feeds buildingInput and cityEdit feeds streetInput, so a city typed by the user ends up in the street slot. The rest use names that don't match the fields the fragment and the binding now read from the view model: zipCode, prefecture, city, street, and the renamed visibility fields.

The fix is to point each case at the field that actually backs its view. The first case goes to phoneNumber, addressEdit to street, cityEdit to city, the gender group to genderCheckedId, the mail-news group to mailNewsCheckedId, and passwordEdit to password. I'll retarget only the field read and leave the local variable names as they are. Renaming locals such as buildingInput or streetInput would be cleaner to read, but it changes nothing at runtime and widens the edit. The names are now misleading, so they're worth a later cleanup. Everything else in each case stays exactly as it is: the null checks on viewModel and on the LiveData, the silent drop that leaves the view's text alone, and setValue on the main thread where the view delivers the change.

Other parts of the project need to agree with this. MemberInfoSettingInputFragment observes zipCode, prefecture, city and street, so the fields I write to must be the same instances it observes, or its error borders won't react. The other binding classes and the remaining cases of this listener probably need a look for the same kind of crossed names. I also want to confirm that the first case's view really is the phone field now that it targets phoneNumber.

A test should set text on addressEdit, cityEdit, passwordEdit and the first case's view, and check each radio group. It should then assert that exactly the matching LiveData receives the value and that no neighbouring field changes, especially that street and city don't swap. It should also cover a null viewModel, where the edit must be dropped without a crash.